The hot list misbehaves in a few ways. When it is refreshed, or reloaded after a successful like, the old rows stay on screen until the new reply arrives, though they are already gone from the data. A failed page load skips that page on the next pull-up. A reply that comes back after the screen is destroyed still tries to update the UI. The list should always show its real data, retry failed pages, and ignore late replies.

Today the refresh path and the like-success callback reset page to 1 and clear lists, then call RequestData. The adapter hears of the clear only when a successful reply lands, so the ListView shows rows that are no longer in the backing list until then, and a tap there could reach a position that is out of range. On failure, onResult only shows a toast. Since page was probably raised before the load-more request, the next pull-up asks for the page after the failed one. Both callbacks also run after the fragment's view is destroyed. They call getContext, mHandler and mAdapter regardless.

I'll call mAdapter.notifyDataSetChanged right after each clear. I'll step page back by one on failure, only when it is above 1, so a failed first load stays at 1. After dismissDialog, I'll return early when getView() is null. A lifecycle listener or cancelling requests would be more invasive, and HomeFragment, ListenFragment, RecommendFragment and UserCenterFragment get the same pattern. Tests should check that the adapter is empty right after a refresh, that a failed second-page load leaves page at 1, and that a callback after onDestroyView touches nothing.